The login fragments use a cryptic view class name, OWV, for the "other login ways" widget. They also import UserInfoManager from several different packages. We want one clearly named view type and one UserInfoManager location used consistently, so the login screens are readable and stop drifting apart.

SmsLoginFragment imports psdk.view.OWV and declares its otherWayView field with that type. It also imports UserInfoManager from userinfo. Across the sibling login screens the same manager is imported from userinfo, core or passport depending on the file. I want every login screen to agree on the view's descriptive name, OtherWayView, and on a single account.UserInfoManager. The view type changes in the import and the field declaration. Elsewhere it also appears in casts, constructors, Kotlin lazy initialisers, and nested types such as LoginWayItem in the pager adapter. All of those have to move together.

Simply aliasing the old name would leave the inconsistency in place, so I am renaming it everywhere instead. One risk is any call into UserInfoManager whose signature differs between the old packages and account. Those call sites probably still need a look. A layout XML that names the view class would also need updating. A compile of the whole account module is the main check. A smoke test that the other-way view still inflates from R.id.other_way_view and accepts setFragment would pin down the behaviour.